Downloading a data:image the app cannot decode should not save anything to the gallery. Right now an undecodable image such as an SVG can still produce a file. Only readable images should land in DCIM, so users are not left with empty or broken files.

In the data:image branch of DownloadHandler, the part after "base64," is decoded, then passed to BitmapFactory.decodeByteArray, and the result is used to write a timestamped "Demo Wallet ….png" into DCIM. Nothing checks whether the decoder actually returned a bitmap. An SVG data URL decodes to bytes the bitmap decoder cannot read, so it returns null, and the code carries on toward writing the file anyway. I'll return early when the bitmap is null. That keeps the rule in one place, right after decoding. Filtering by mime type would be the other choice, but it would miss other formats that don't decode and would skip any valid image that comes with an odd mime type.

In BridgesTest, Robolectric's bitmap shadow accepts any data by default. So the test has to call ShadowBitmapFactory.setAllowInvalidImageData(false) so that the decoder really returns null. After the earlier valid PNG save, an SVG download should leave DCIM with exactly one file.